When a table uses ButtonCustomEditor on more than one button column, or more than one table creates one, every button ends up showing the text and icon of whichever editor was built last. Earlier columns lose their own labels and images. Each column's button should keep the text and icon given to its own editor, both while editing and when merely rendered, so that different actions stay recognizable.

Right now iconoBoton and texto are static fields, and the constructor assigns to them through the class name. A comment there even says each construction replaces the values used by every instance and by the shared renderer. The renderer's getTableCellRendererComponent then calls setIcon(iconoBoton) and setText(texto), so it reads the global values. That is the cause: with several editors alive, the last one constructed wins everywhere. Making the two fields instance fields fixes the editor side. The default icon initializer can stay as it is, now per instance.

The renderer is the harder part. It has no reference to a particular editor, so once the fields are per instance it needs a way to find the right values. I plan to ask the table for table.getCellEditor(row, column). If that is a ButtonCustomEditor, I read its iconoBoton and texto. This works because the editor for a column is exactly the object that holds that column's settings, and it avoids giving the renderer its own copy of the data. If the editor is some other type, the renderer leaves the button's icon and text as they are. I still need to check how the renderer is registered, in case a column ends up with this renderer but a different editor. A test should put two columns with different texts and icons in one table and check that each rendered button shows its own column's values, whichever editor was constructed last.